Analytics events for adding an item to the bag from the closet are sent through several unrelated, unclearly named helpers in different screens. That makes tracking hard to find and keep consistent. The cart list screen should send these events through the one shared analytics helper that other screens use, with the same event data as now.

On the bag screen, the closet "add to bag" handler picks a category from `cartCount`. When the count is 0 it uses "Closet Button/Empty Cart", and otherwise it uses "Closet Button". Either way it sends the action "Added to Bag" with the label "bag screen". Today that call goes through `AnalyticsManagerExt.trackEvent` with `AnalyticsManager.Companion` as the first argument. Other screens do the same job through `OutlinedCalls` or `StringHelper`, so the tracking is spread across helpers whose names say little.

I'm moving this call onto the shared analytics helper and dropping the `AnalyticsManagerExt` import. I keep the arguments and the `cartCount == 0` branch exactly as they are, so reports see no change. I still need to confirm that the helper name resolves in this file, since no import for it appears here. I also want to check whether its `trackEvent` and the `pushEvent` used in the closet view holder actually behave the same. A test should check that both branches send the same category, action and label strings as before.